The activities in the app call shared helpers by different names for the same thing. Preferences are read with getValue, get or getValue on a session object, and written with saveValue, setValue or put. Random tags come from generateRandomString. Network posts go through ApiClient.post. Maintainers have to remember which spelling each screen uses, and every new screen adds another variant. This screen, the PWRCH complete-details activity, should use the project's single agreed vocabulary for preferences, random names and network requests, with no change in behaviour: the same keys, the same values, the same URL and the same flow.

This activity talks to three shared helpers. It stores the photo tag, the file name and the "selection" marker in its prefs object through saveValue, and reads them back in onActivityResult and the file-upload path through getValue. It builds the tag with AppUtils.generateRandomString(5). It sends form data with ApiClient.post in sendTaskToServer. None of this is broken on its own terms. The problem is inconsistency: the other activities in the project use getValue/saveValue, setValue, get/put, and isNetworkConnected for the same operations. The helpers are being unified on getString/putString, randomString and sendRequest, and this file has to move to those names or it will not compile against them.

The approach is a mechanical rename at each call site. I could keep the old names as thin aliases on the prefs class, AppUtils and ApiClient, so this file would need no edits. That only preserves the sprawl the unification is meant to remove. Once the other activities move too, the aliases would be dead weight with two spellings to maintain. Renaming the callers directly keeps one vocabulary.

The behaviour has to stay identical. Every key stays the same: "mrtag", "mrfile_name", "selection", "username" and "Telmed_Username". The tag length stays at 5, and the URL and the trailing "show" argument to the request call stay untouched. The camera intent, the FileProvider authority and request code 100 are not part of this. The AppUtils.isNetworkAvailable checks in this file already use the target name, so they stay as they are.

One detail needs attention. The file-copy branch calls this.prefs.getValue("selection") and discards the result. I keep that call as it is rather than tidy it, because the task is only the rename. Also, the two upload paths send different keys for the username: the file copy reads "username" and the camera path reads "Telmed_Username". I preserve that exactly instead of "fixing" it, since changing which key is read would alter what the server receives.

Before editing I need to confirm three things. The unified prefs type must expose getString and putString with the same semantics, especially what a missing key returns, because onActivityResult builds a path from the stored tag. randomString must produce the same kind of alphanumeric string, since it ends up in a file name. sendRequest must take the same argument order (callback, URL, params, context, mode). The remaining activities in the project need the same treatment. Some also switch the RequestParams import package and drop joinPath, but that does not touch this file. I should search for any leftover getValue, saveValue or generateRandomString calls in this file so nothing is missed.

For testing, the build itself catches most mistakes here. Beyond that, a check around the camera flow should confirm that the tag written before launching the capture intent is the one read back on result 100. The stored file name should equal the tag plus ".jpg", and the "Memory full" branch should still blank both keys. A test of sendTaskToServer should confirm the same URL and parameters reach the request client.